Many Robolectric test classes each copy the same setup and teardown: a fresh install, a stub server on a free port, a login, then stopping the server. The copies drift and bloat every file. Logged-in tests should share one setup so new ones get it for free.

Today each of these classes, including ClientLocationTest, PunchRecordsTest, AnalysisTest, ContactTest, ServiceTest, PushTest and CallbackTest, keeps a private StubServer field. Each has an @Before that calls AppFlow.freshInstall(), then StubServer.start(0), then AppFlow.logIn(server), and an @After that calls server.stop(). PushTest and CallbackTest also keep the MainActivity that logIn returns in a field called main. I'll move this into one abstract base class that the tests extend. The base must expose server and main as protected fields under those same names, so test bodies that use them need no edits. It must also carry no @Test of its own.

I prefer inheritance to a JUnit rule here. The tests reach the server and main screen as plain fields, and inheritance keeps that without any getter calls. JUnit runs a superclass @Before before a subclass's own, so a test that needs extra setup can add its own @Before and run on top of the logged-in state. The @RunWith and @Config annotations stay on each subclass. In each file I'll drop the now-unused imports: After, Before, StubServer, and MainActivity in CallbackTest. The check is that every converted suite still passes unchanged.